The view injector classes refer to ButterKnife's nested types as ButterKnife$Finder and ButterKnife$Injector. That form is not valid Java source for nested types, so these classes do not compile against ButterKnife. They need to reference Finder and Injector as normal nested types so the build works.

Right now HomeActivityFragment$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. The compiler reads those as top-level classes whose names contain a dollar sign. If Finder and Injector are declared nested inside ButterKnife, which the names suggest, no such types exist, and the import, the implements clause and the parameter all fail to resolve. The fix is to use dot notation everywhere: in the imports, in implements ButterKnife.Injector<T>, and in the inject signature. I'm keeping the qualified form in the implements clause and the signature so it matches the imports.

The same broken pattern shows up in the HomeFilterFragment injector and probably in other injector classes, so each one needs the same edit. I'll leave the dollar signs in the injector class names themselves. Those are legal identifiers and are probably resolved by those exact names. The inject body, with its findRequiredView and castView calls and their ids, stays as it is. A compile of every injector is the real test. Beyond that, a check that inject still binds mActivityList and mEmptyTv would pin the behavior down.